The editor-action listener on the dictionary search field no longer matches the word list fragment. That fragment now calls the text field `inputField`, and keyboard hiding is handled by the shared app utilities. The listener should read and hide through these so pressing Go keeps working.

Today `SearchEditorActionListener.onEditorAction` reads the query from `fragment.searchField`. If it is empty, it returns false. On `IME_ACTION_GO` it runs `fragment.searchHeadword` in `SearchMode.HEADWORD`. In any other mode it calls `KeyboardUtils.hideKeyboard` on that field and still returns true. The word list fragment now exposes its field as `inputField`. The companion scroll listener, `KeyboardDismissListener`, and `SearchWordsFragment` already move to `app.common.util.AppUtils.hideKeyboard`, so the old field name and helper import probably no longer resolve here.

I keep the behaviour the same and only rename the field and the keyboard call. I write the call fully qualified, as the sibling listener does. That avoids a clash with the `app.catalog.AppUtils` import that other classes in this area use. Every other place that still uses `KeyboardUtils` or `searchField` needs a look too. A test should pin down three things: an empty query returns false, Go in headword mode searches, and Go in any other mode hides the keyboard and returns true.